Request codes passed to RequestsUtils are bare integers scattered across the app: 8 for meal details, 9 for the favourites list, 10 for adding a favourite, 16 for removing one, and so on. The same number is written once when sending a request and again in requestDone or requestFailed to match the reply. Nothing ties the two together or keeps codes from colliding between screens, and the meaning lives only in comments. The request IDs should be named, defined in one shared place, and used consistently everywhere, with no change to what any screen does.

In this activity, the meal details request goes out with code 8 and method 0. Adding a favourite uses code 10 with method 1, and removing one uses code 16 with method 3. requestDone then compares requestCode against the same literals: 8 stores mealJson and calls readResponseData, 10 parses the add-favourite status, and 16 sits in the else branch and handles the delete. The only thing explaining these numbers is a comment beside each call. Other classes reuse the same values. FavAdapter sends and matches 16, and MyPreviousOrdersAdapter sends and matches 8. A mistyped number on either side would quietly route a response to the wrong branch or to none.

I'll put named request IDs in APIConstants, since that class already holds the endpoint strings these calls are built from, such as GET_MEAL_INFO, ADD_FAV_ITEM and GET_FAV_LIST. Then every sender and every matcher refers to the same name. I considered a local constant per class, but that would not stop two classes from drifting apart on a shared meaning like "meal info". An enum would mean changing RequestsUtils' int-based callback signature, which is a wider change than this needs.

The values must not change. Each constant should keep the number used today: GET_MEAL_INFO_REQUEST_ID at 8, GET_FAV_LIST_REQUEST_ID at 9, ADD_FAV_ITEM_REQUEST_ID at 10, DELETE_FAV_ITEM_REQUEST_ID at 16, GET_FOLLOW_LIST_REQUEST_ID at 22, UPDATE_PROFILE_REQUEST_ID at 24, UPDATE_PASSWORD_REQUEST_ID at 27 and KNOW_REQUEST_ID at 33. That way, any call site I miss still matches. The method argument (0, 1, 3) stays a literal because it is a separate concern. The existing comments now restate the names, but they are harmless.

Beyond this file, the other screens that use these codes need the same treatment: FavAdapter, FavouriteFragment, FollowedRestFragment, NameEmailFragment, NewPasswordActivity, HowYouKnowUsActivity and MyPreviousOrdersAdapter. I still need to search for any remaining literal codes. A test should pin the constant values and check that each ID is distinct, so that behaviour is unchanged.